The game's scrolling text can't be shown yet, because nothing breaks it into lines that fit the screen. Help and story texts are long, use explicit line breaks, and switch bold on and off with "%b" markers. They need to wrap between words to the available width. Bold has to carry correctly across wrapped lines. The view also has to know how many lines fit on one page, so that scrolling and paging stop at the right place.

The view keeps the raw text in a buffer and a vector of lines, and it paints those lines. Each stored line starts plain and toggles bold at every "%b". Nothing fills that vector or sets pageLines yet, so I am adding a layout routine next to the other drawing helpers in GameUtil. It walks the text word by word, splitting at spaces and '\n'. I can't measure a word with stringWidth on the substring, because the "%b" markers would be counted and the font can change partway through a word. So I sum charWidth per character, skip the two marker characters and flip the font when I meet one. The space before a word is measured in the style that is in effect after the previous word.

When a line ends while bold is on, I append "%b" to close it and start the next line with "%b". That keeps the view's rule that every line begins plain. A '\n' or the end of the text always ends a line, so an empty text still yields one empty line. A trailing newline adds an empty last line. A single word wider than the width gets a line to itself and overflows, since I don't split words. pageLines is height divided by lineHeight, but never less than 1, so scroll's clamp against lines.size() - pageLines keeps working. Tests should cover wrapping at the width, bold carried across a break, a forced break at '\n', an over-long word, and the minimum page size.